On a multi-cashier client device, the login screen fetches the user list from the sync server. When that fetch fails, the list is silently empty and the screen shows "Belum ada pengguna", with no sign of what went wrong. The same message can also appear while users are still being fetched. The login screen should report fetch problems and not claim there are no users before loading has finished. A cashier on a client device should be able to pick a server-side user and log in with that user's PIN.

Right now the first LaunchedEffect in LoginScreen branches on isMultiKasir. In multi-kasir mode it calls syncManager.getSyncApiClient()?.getUsers()?.getOrNull() and filters active users. A missing client, a failed result or any other problem all collapse into emptyList(). The UI then prints "Belum ada pengguna" whenever users.value is empty, so a network error looks exactly like an empty user table, and the same text shows up during the fetch. I want separate state: syncUsers for the fetched list, loadingUsers for in-flight, and usersError for a message. A loadSyncUsers helper fills these, and the effect copies syncUsers into users when multi-kasir applies. The local Room path stays as it was. The error text renders in the error color above the list. The empty-state line is gated on !loadingUsers.value. The helper's exact filtering, including whether it keeps only active users as before, still needs a look.

I keep the helper separate instead of inlining it in the effect, probably so a retry can reuse it later. A test should start a real SelberelSyncServer on port 0 and connect a fresh multi-kasir manager as "Kasir 2". It should insert a KASIR user on the server, pick that user on the client, and enter the PIN. It should then assert navigation to home and that the session holds the right user id and role.